The year/month chooser dialog has two list adapters, one for years and one for months, that are nearly copies of each other. Both hold the list, track which row is selected, create the same row holder and report the same count. Only the row label and the click handling differ. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want the shared list behaviour to live in one place, with the dialog looking and behaving exactly as it does now.

Today `YearAdapter` and `MonthAdapter` each extend `RecyclerView.Adapter<DateHolder>` on their own. Each keeps a `final List` of its bean type and a private `selectedPosition`. Each builds rows through `DateHolder.create(parent)` and returns `data.size()` from `getItemCount`. `MonthAdapter` also carries its own `setSelectedPosition`, and the year adapter probably has the same setter. The real differences are small. The year row binds the value plus "年" and wires an `OptionItemClickListener`. The month row binds the value plus "月" and wires a `TimeOptionItemClickListener`. Each also has its own click-listener interface.

I'll pull the common part into an abstract generic base, `DateAdapter<T>`. It owns the list, the selected position, the setter, `onCreateViewHolder` and `getItemCount`. Each concrete adapter keeps its own `onBindViewHolder`, listener field and interface. I considered one concrete adapter with the suffix passed in. I'm not doing that because the two rows hand different listener classes to `DateHolder.bind`, and each adapter exposes its own nested callback interface. Merging them would mean changing the listener classes and probably the activity code that refers to `YearAdapter.OnYearClickListener` and `MonthAdapter.OnMonthClickListener` by name. Keeping the subclasses leaves those names as they are.

There is one catch. `selectedPosition` is private now, but the subclasses read it in `onBindViewHolder` to decide which row is highlighted. So in the base it has to drop to package-private. Behaviour should not change: the same rows, labels, highlight and click listeners. The tests I'm touching alongside this are also losing hand-rolled helpers, such as a local RecyclerView search and a ContentProvider stub, in favour of shared testing utilities. A test for the dialog should pin down three things: the row count matches the data, the row at the selected position is the highlighted one, and clicking a year or a month row still reaches the right listener.